In the collapsing toolbar, the top gradient image that fades in as the toolbar collapses never shows up. Its height is fixed at zero. It should fill the status bar area behind the header row, without pushing that row down.

The gradient image in SenseCollapsingToolbar is top-aligned, uses ContentScale.FillBounds, and has its alpha driven by progress.floatValue. But it is sized with fillMaxWidth().height(0.dp), so it draws nothing at all. The header row probably already pads itself by the system bar top inset. If I simply gave the image a real height, it would take up space in the parent column and push that row down by the inset a second time.

I want two things at once: the image should measure at the status bar inset height, and it should report zero height to its parent. So I add windowInsetsTopHeight(WindowInsets.systemBars) for the real size. Before it in the chain, a layout modifier measures the child normally but lays out at height 0 and places it at the origin, so it draws past its own bounds. I'll leave a comment explaining why. For a test, I'd check two things. First, when progress is nonzero, the gradient covers the status bar area. Second, the header row's position is unchanged, including on devices with zero or no top inset.